The service provider detail screen can crash. If the user taps the contact, apply-service or call button before the provider data has loaded, or if the load never yields a provider, the app crashes. It can also crash when the load finishes after the screen has already been left. Taps on these buttons should do nothing until a provider is available, and a late load completion should be handled gracefully.

The fragment fills its views in the subscriber's onCompleted, and it only calls initToolbar when serviceProvider is non-null. As the comment says, if nothing is emitted, serviceProvider stays null and the page stays empty. The click handler, though, reads serviceProvider.website, serviceProvider.contact_phone and passes serviceProvider to Navigator.openApplyServiceList without any check. A tap during loading or after an empty load therefore dereferences null. Separately, onCompleted can run after the fragment is detached. In that case getActivity() returns null, and initToolbar probably relies on the activity.

I'll guard each branch on serviceProvider being non-null, so each button becomes a no-op until data exists. For contact, the check goes in front of the existing non-empty website test. In onCompleted I'll add getActivity() != null next to the existing null check and leave dismissProgressDialog unconditional. I could disable the buttons instead, but that would touch the layout and the loading logic; the inline guards are local and cover every path. Tests should cover tapping each button with a null provider and a completion arriving after detach, and check that neither crashes.